The gallery activity is full of bare magic numbers. It compares Build.VERSION.SDK_INT against literal 8 and 9. It passes a literal 0 as the order when it adds context menu items. It treats -1 as "no adapter position" when handling a context menu choice. A reader has to know Android's numbering by heart to follow any of this, and the comments have to spell out what the numbers mean. The sibling gallery screens are getting the same cleanup. This one should read the same way, using the platform's named values, with no change in behaviour.

Right now this activity picks the picture save directory under a check of SDK_INT >= 8. It routes wallpaper setting through the "Set as" chooser when SDK_INT >= 9 or PermissionHelper.supportsSetAsChooser() is true. It builds context menu items with group 1 for wallpaper and group 3 for share, the adapter position as the item id, and a literal 0 as the order. In onContextItemSelected it hands the item to super when the id equals -1. Each of these literals has a platform constant with the same value. Level 8 is Build.VERSION_CODES.FROYO. Level 9 is GINGERBREAD. The unspecified order is Menu.NONE. The unbound holder position is RecyclerView.NO_POSITION. The literals only make the intent harder to read.

I'll swap each literal for its named constant and reword the two comments that explain the numbers. The Gingerbread comment should name the release instead of "SDK 9". The NO_POSITION comment no longer needs to say "-1". The values are identical, so the branches, menu ordering and fall-through to super behave exactly as before. I'm leaving the group ids 1 and 3 as they are. They are app-defined and have no platform constant. Inventing local constants here would break the pattern the other gallery files follow. The photoPath == "" comparison is outside the scope of this cleanup.

Menu and RecyclerView still need a check for whether they are already imported in this file. If not, the imports must be added, much as Manifest is being imported elsewhere. There is no behaviour to pin down beyond what already exists. A regression check would confirm that long-pressing an item still shows wallpaper and share, and that the chosen action still reaches the right position.